The button subclasses, TextButton among them, override the shared button base class under a mix of hook names that no longer match it. Each subclass uses its own naming for the same idea, so the overrides don't line up and the code doesn't build. TextButton should again plug into the base class's single set of hooks. It should keep its pressed-only background, its disabled text color, its fixed 13sp unpadded text and its blue default text color.

TextButton customizes PrimaryButton through four overrides: createBackgroundStyle, createTextColorStyle, applyAttributes and applyDefaultColors. Its siblings override the same concepts under other names. IconButton uses buildPressedStateList and applyStyleAttributes, and Checkbox uses createDisabledTextColorStyle and applyDefaultStyle. With `override` these names have to match the base class exactly. The base is settling on one vocabulary: createBackgroundStates, createColorStates, readExtraAttributes and beforeInitAttributes. I rename TextButton's overrides to those and leave the bodies alone. Keeping the old names as extra open aliases in the base would only preserve the divergence the rename is meant to remove.

Order matters here. readExtraAttributes must still call super first so that 13sp text size, zero vertical and horizontal padding, and the shared pressed color replace anything the base read from XML. beforeInitAttributes must call super before it sets textColorDefault to #FF3F46FF, so the default color list picks up the blue. The background list still resolves to null outside the pressed state, and disabled text still uses disabledColor. SecondaryButton, Checkbox, IconButton and the other subclasses need the same renames. Any other callers of the old names still need a look. A test should check that TextButton shows a background only when pressed, switches to disabledColor when disabled, uses #FF3F46FF by default, and ends up at 13sp with no padding even when XML sets other values.